When a barrier is added remotely but then cannot be saved to the local store, the page's JS callback is never invoked, so the page waits forever. The page should receive a failure result in that case, so it learns that the barrier was not fully persisted.

Right now AddBarrierSuccessListener, after a successful remote add, writes the barrier to the store. It only calls AwarenessModule.callbackJs with a success result when that write reports success. If `suc` is false, nothing is sent back. The JS side gets no answer and can't tell a slow operation from a broken one. When there is no store, no callback fires, and I'm keeping that as it is because that path is separate from a store write that fails.

The fix is an else branch that sends `Result.builder().fail("add barrier failed", 200)` through the same permission callback. The callback then fires exactly once for any store write that is attempted. I'm keeping the code 200 here and not inventing a new one, though whether it matches the error codes used elsewhere is probably worth a look. I'm also updating the class doc. The test should set up a real AwarenessOperateImpl where no notification is staged under the plain key "home", so the store refuses the row. It should then assert that the callback receives exactly one payload and that its method is "fail".